On the approval detail screen, the title block shows the initiator's avatar, but it never picks up the initiator's name from the detail data. Anything in the block that relies on that name works with an empty or stale value. The block also needs to build again against the current span-building and attachment-download helpers. Attachment names must stay clickable, download on tap, and keep their separators.

When the initiator info bean is not null, the title converter reads only getUserIcon() from it and then wires a click listener on baseHead. The class-level userName field is never filled from ProcessInfoBean.getUserName(). Whatever reads userName probably gets nothing, or gets a value left over from an earlier bind. I'll assign it right next to the icon, inside the same null check. If there's no initiator, userName keeps its previous value, and I should check whether that case needs an explicit reset. The detail bean already exposes getUserName(), so nothing else is needed to get at it.

The AccessoryField branch uses SpanFactory.builder(...) returning a SpanBuilder, calls tvText.setText(spanBuilder.create()), and calls DownloadActivity.start(...) for each attachment. I'll move these to the helper names the project is aligned on: SpanFactory.getBuilder(...) with its Builder type, letting the builder write itself into the TextView with into(tvText), and DownloadActivity.start19(...). I'll keep the rest of the logic as it is. That covers resolving the attachment URL, adding ",\n" between names but not after the last one, and setting LinkMovementMethod after the text so the ClickableSpans still get taps. I still need to confirm that into() doesn't overwrite the movement method. A test should check that userName equals the initiator's name after binding, that the attachment text is joined correctly with no trailing separator, and that tapping a name starts the download with that attachment's name and URL.